WrapperDelegate declares that it implements a project-local QueryTextListener. Because of that, the SearchView cannot take it as its query-text listener, and the search callbacks it handles never get connected. It should be usable directly as androidx SearchView's OnQueryTextListener, as the other multi-role adapters are being made.

WrapperDelegate is a single class that serves many roles. Its kind field picks which interface methods mean anything, and state holds the object those methods cast to. One of its declared roles is QueryTextListener, which is a project-local type rather than the androidx.appcompat.widget.SearchView.OnQueryTextListener that a SearchView accepts. So an instance cannot be passed to setOnQueryTextListener without an adapter in between. MultiTypeDelegate and ActionCallbackAdapter are getting the same replacement. It is simplest to name the real androidx interface in the implements clause. Keeping the local interface and wrapping it would add an extra layer to each of these delegates.

The query methods in this class probably already have the onQueryTextSubmit and onQueryTextChange signatures with a String argument. I still need to check that their names, parameter types and boolean returns match androidx exactly, because otherwise the class will not compile. I also need to check every place that refers to QueryTextListener, as those references may need the androidx type now. A useful test would build the delegate with a search kind, attach it to a SearchView, and confirm that submitting text reaches the right handler.